The lazy image loader cannot be built against the standard Picasso and Glide libraries. Its Picasso requests call short methods named `i`, `a` and `b`, and its Glide request calls `O0`. Neither library offers these names publicly. The Glide failure listener also takes a `RequestTarget` parameter, so its methods do not override Glide's `RequestListener`. The Picasso bitmap fetcher has the same problem. I want these paths to compile against the stock libraries and keep their behaviour: resize to the requested size, center-crop or center-inside by scale type, and report success or failure.

Today both the URL path and the resource-id path build a Picasso `RequestCreator` with `load(...).i(width, height)`. For `CENTER_CROP` they then call `a()`. For `CENTER_INSIDE`, or when `scaleType` is null, they call `b()`. Other scale types such as `FIT_XY` leave the request as built, as the comment says. The Glide fallback chains `.O0(...)` with a `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` take a `RequestTarget<Drawable>` imported from a local `target` package. The names `i`, `a`, `b` and `O0` are unclear and do not exist in the libraries' public APIs. The listener's signatures also do not match Glide's interface, so the `@Override` annotations fail.

From context, `i` is `resize`, `a` is `centerCrop`, `b` is `centerInside` and `O0` is `listener`: the switch on scale type only fits that reading. I will use those public names and keep the branching exactly as it is. That keeps the null case on `centerInside` and leaves other scale types untouched. Picasso requires `resize` before either center mode, and the chain already calls it first.

For the listener parameter I will write `com.bumptech.glide.request.target.Target` fully qualified instead of importing it. Picasso also has a class named `Target`, so a bare import could be ambiguous or pick the wrong one. Once that is done the `target.RequestTarget` import is unused and goes. Both callbacks still hand `onError` or `onSuccess` to `ThreadUtils.executeOnCachedPool` and return true, so the Glide path keeps its current threading.

The same `i`/`b` chain appears in `PicassoBitmapFetcher`, which needs the same renaming to `resize(...).centerInside()`. Other files probably have similar unusual names and still need a look. A test should first confirm the build succeeds. It should then check three cases: a `CENTER_CROP` request is center-cropped; a `CENTER_INSIDE` or null scale type gives a center-inside request; `FIT_XY` applies only the resize. It should also confirm that on the Glide path the success and failure runnables are still invoked.